The chart renderers detect vertical and horizontal gradient modes by comparing getGradientMode() against the bare literals 1048576 and 2097152. Nothing explains which value means which direction, and the renderers can drift apart. The gradient checks should refer to named, shared values instead.

In AreaRenderer the fill reads options.getGradientMode() and builds a WDDegradeFactory gradient when the value is 1048576 or 2097152. It uses 90 degrees for 1048576 and 0 for 2097152, then sets the shader over chart.chartBounds. RadarRenderer does the same test before building its RadialGradient. From the angle I infer that 1048576 is vertical and 2097152 is horizontal. I'll name them GRADIENT_VERTICAL and GRADIENT_HORIZONTAL on ChartOptions, since that is the type that already owns getGradientMode(). That keeps the meaning next to the value. A per-renderer constant would just repeat the literals, and an enum would force a change to the getter's int contract.

The constants must keep exactly these values, so behaviour does not change. Any other mode, including 0, still skips the gradient. Other renderers that compare against these literals probably need the same update. A test should confirm that the constants equal 1048576 and 2097152, and that an area chart still picks the 90-degree angle for vertical and 0 for horizontal.